The plugin action casts the result of looking up the extension by type to the extension class. This cast is redundant and likely triggers compiler or IDE warnings. Remove it so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In two places, `execute` and `formatArguments` fetch the plugin configuration with `project.getExtensions().getByType(PriravanPluginExtension.class)` and then cast the result to `PriravanPluginExtension`. `getByType` takes a `Class<T>` and returns `T`, so the call already yields the extension type. The cast adds nothing and is probably what the unnecessary-cast warnings point at. I'm dropping the cast at both sites rather than adding a helper that fetches the config, because each lookup is a single expression and a helper would add code without any gain.

Behaviour stays exactly the same. Removing a cast to the type the call already returns changes neither the lookup nor what happens if no extension is registered. Nothing else needs to change, since the surrounding uses of `config` (`getOutputDir`, `toArguments`) keep the same static type. A dedicated test isn't needed. It's enough that the project compiles cleanly and existing tests that exercise `execute` still pass.